Log entries sent to the server can carry wrong or default client info, such as app type and resolution, because the environment is only loaded after those fields are written. Also, a "flush all logs" message reaching the logger's handler is not acted on, so the logs are never sent. Both should behave correctly.

When the logger builds the JSON for an entry, it takes `LiveRoomLibraryConfig.ENV` and fills `client_info` right away with `getAppType()`, the resolution and related values. The `isLoaded()` check that calls `LiveRoomService.checkEnv()` only runs later, just before `isPadDevice()`. So the first entries after startup can be built from an environment that has not been loaded yet. Only the pad flag gets the fresh values. I move the load check to sit right after `env` is fetched, before any read. The comment then covers every field, not just the pad flag. Adding a separate check at each read would repeat the same guard, so one early check is cleaner.

Separately, the handler switch has no case for `MSG_ALL_FLUSH_LOG`, so that message is dropped. I let it fall through to the same `flushLogToServer()` call as `MSG_FLUSH_LOG`. Whether "all" should later mean something different still needs a look at where it is sent. A test should check that an entry built before the environment is loaded shows the loaded app type and resolution, and that sending `MSG_ALL_FLUSH_LOG` leads to a flush.